In the sales summary report, the client sort options are broken. "Ordenar por Número" and "Ordenar por Cliente" carry the same value, and each later option is shifted down one. Picking a sort order can therefore produce a different ordering than the one selected. Each client sort choice should produce the order it names.

The client sort combo is built from four NamedObject entries. Both "Ordenar por Número" and "Ordenar por Cliente" use id 1. "Ordenar por Ventas de Menor a Mayor" uses 2 and "Ordenar por Ventas de Mayor a Menor" uses 3. Wherever the report reads the selected id, it cannot tell number from client. Each sales option also carries the id one below its position. The fix is to number the entries 1, 2, 3 and 4 in display order.

Before I change the numbers, I need to check the code that consumes the selected id, probably where the report query or ordering is built. It may already expect 1 to 4 in this order. If it was written against the current values, it needs to move with them. I also need to check any place that saves or restores the selection by id. A test should select each of the four options and confirm a distinct id and the matching ordering of client rows.